When loading the next page of lost-property items fails, the list gets stuck. Nothing tells the user, pull-to-refresh stays disabled, and the page counter has already moved on. The next attempt then skips a page. A failed load-more should say that the network load failed and leave the list able to try again. Both pull-to-refresh and loading more should work again afterward, with no page skipped.

Right now loadMore in LostPropertyActivity turns off the refresh control and increments pageNumber before the request goes out. The comment there says onFailed does nothing, and that is true: its body is empty. So after a failure, pageNumber points one page too far ahead, the adapter is still in its loading state, refresh stays disabled and the user gets no message. A failed pull-to-refresh has a similar gap. The spinner probably keeps spinning and load-more stays off, though I still need to check where refresh turns load-more off. I'd rather handle this in onFailed, keyed on the request code, than move the increment to the success path. The increment going out first also feeds params for the request, so keeping it there and stepping back on failure changes less. For CODE_MORE_LOST_THING_PROPERTY I decrement pageNumber, call loadMoreComplete and re-enable refresh. For CODE_FLASH_LOST_THING_PROPERTY I stop refreshing and re-enable load-more. In both cases I toast "网络加载失败" through ToastUtils, and I update the comment in loadMore.

The test needs to pin down the retry. Load the first 10 rows, take lostThing.api down, and scroll to position 9. Then wait for the toast and for refresh to be enabled again. Bring the server back and rebind the last row so load-more fires again. Scrolling until there are 20 rows then shows page 2 arrived rather than a skipped page. I'll also have the search test scroll to 20 first, so it covers a search after paging and confirms the keyword search starts over from page 1.